The ViewHolder constructor in PdfPageSelectToJpegActivity casts the results of findViewById to View, which is redundant and gets flagged as a warning. Remove the redundant casts in this adapter and in the matching adapter of the office-to-PDF screen, with no change in behavior.

In the VH constructor, shadowLayout and itemSelect are each assigned `(View) itemView.findViewById(...)`. On current SDKs, findViewById is generic and already yields the type of the target, so a cast to View adds nothing. fileName and pdfView are already assigned without a cast, so dropping these two makes the constructor consistent. I am leaving the ImageView casts on imageUnSelected and imageSelected alone. They probably also work without a cast, but that is a separate call and not needed for this cleanup. The resulting code is the same, so nothing at runtime changes.

PdfFromOfficeActivity has a near-identical VH with the same two casts, so I am fixing it there too. In that class I am also renaming adapterList to imageViewList, since the list holds ImageViews to recycle, not adapters. Every use has to follow: the declaration, the recycle loop, and the contains/add check in onBindViewHolder. There is no new behavior to test. It is enough that both activities compile and that their page lists still bind and select as before.